The test that checks `copyToCacheFile` builds its own document provider inside the test class. Its display name, MIME type and file bytes come from separate places: the provider's `query` and `getType`, and a stream registered on the shadow content resolver. That is a lot of boilerplate for one case, and it does not show how the code behaves against a single provider that answers everything. The test should describe the document (display name with a path, PNG type, four bytes) in one place, using the project's shared fake provider, while asserting the same outcome as today.

Today `contentIsCopiedUnderItsDisplayNameWithTheTypesExtension` registers a nested `PictureProvider` under the "pictures" authority. Its `query` returns a `MatrixCursor` built from whatever projection is requested, with one row holding "docs/../evil..name.jpeg". Its `getType` always returns "image/png". Its insert, update and delete are empty stubs. The bytes do not come from the provider at all. The test registers them on the shadow `ContentResolver` for `content://pictures/1` through `registerInputStream`. So one document is spread across a custom class and a resolver shadow. The cursor also fills its single column regardless of which column the codec asks for, so it is fairly loose about what it checks.

I want to use `host.DeviceProvider`, which probably already serves display name, type and bytes from one stored entry. `Robolectric.setupContentProvider` returns the provider instance, so I can chain `put` with the URI and key/value pairs: `_display_name`, `mime` and `bytes`. From the way the test uses it, `put` hands back the `Uri`. Before relying on that, I still need to check how `DeviceProvider` answers `query` projections, `getType` and `openInputStream`. I keep the "pictures" authority, the same URI and the same `BYTES`, and I keep the `MimeTypeMap` png mapping because the extension still depends on it.

Once this is in place, the nested provider class and its `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports can go. The `ByteArrayInputStream` import can go too, along with the `registerInputStream` call. `shadowOf` stays because the MimeTypeMap shadow still uses it. `RuntimeEnvironment` also stays, for the application context.

The assertions after the copy are unchanged, so the test should still pin down the same behaviour. The copy is named after the last segment of the display name, not the "docs/.." prefix. It takes the ".png" extension from the type rather than ".jpeg". It contains exactly the four PNG bytes. If `DeviceProvider` ignores the requested projection or uses a different column name, the display-name part would fail, so that is what I look at first.